When the permission dialog comes back, FirstActivity opens MainActivity even if the user refused one or more of the requested permissions. The home screen should open only once every requested permission is actually granted, so a denial leaves the user where they were.

Right now onRequestPermissionsResult checks only that requestCode is 1101 and then starts MainActivity. It never reads grantResults, so a denial in the system dialog still moves the user on. The screens after it probably depend on those permissions. I'll compute a granted flag that needs grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. Then I require it alongside the request code. The non-empty check matters because an empty array can come back when the request is interrupted, and a plain loop over it would count as all granted. I could check permissions again through checkSelfPermission, but the result array is the direct answer to this request. Checking it keeps the handler self-contained.

A test should call the handler with 1101 and a mixed result, one denied and one granted, and assert that nothing starts. It should then call it with both granted and assert that MainActivity opens.